When the replace-security-group screen for an MCS example instance opens without a "securityGroup" extra, it crashes while filling in the security group count. It should open normally and show a count of 0, so the user can still pick a replacement group.

While setting up the view, the activity sets the instance name and calls describeSecurityGroupsByVpcId. It then writes securityGroupsList.size() into tvMcsExampleSecurityGroupNum. As the existing comment says, that count is the instance's current groups taken from the "securityGroup" extra, not the VPC list. When the extra is missing, securityGroupsList is probably null, so the size() call throws and the screen dies. The comment even records this as expected behaviour.

The smallest fix is a null check at that one call: show 0 when the list is null, otherwise its size. I'd rather not set an empty list where the extra is read, because other code may treat null as "not provided." I'll change the comment to say a missing extra shows 0. Other uses of securityGroupsList later in the class still need a look for the same null case. A test should launch without the extra and confirm the count reads "0" with no crash, and launch with a list to confirm the count matches its size.